Every network call in the app builds and starts a brand-new Volley request queue, with its own dispatcher threads, on an HTTPS stack that uses SslContextProvider's socket factory. Those queues are never reused. Requests should instead go through one queue that lives for the whole process, keeping the same HTTPS setup.

Today, screens such as InvoicesFragment, OtherFragment, SupportFragment, SelectCountryActivity and VerificationDemoActivity each do the same thing on every fetch. They create an SslContextProvider, wrap its socket factory in a HurlStack, call Volley.newRequestQueue, and add a single request. Each call starts fresh dispatcher threads that nothing ever stops, so threads probably pile up as the user moves around. The fix is one queue held by MainApplication. It is created lazily from the application context, never from an Activity, so it cannot pin an Activity. The creation code stays as the screens have it now, except that it is given the application context, so the socket factory and HTTPS behaviour do not change. The other option, a static singleton in a utility class, would need a context passed in anyway. Tying it to the Application instance keeps its lifetime obvious.

Every call site drops its own setup and imports and calls MainApplication.getRequestQueue(context).add(...). Per-request retry policies stay on the requests, so timeouts do not change. The lazy initialisation is not synchronised. That is fine as long as calls come from the main thread, but it still needs a check. If a fragment is detached, getContext() can be null, so that case needs a look too. A test should confirm that repeated calls return the same queue and that the queue uses the custom socket factory. The other files that also build queues need updating the same way.